Screens built on the shared base activity have no common way to sign the user out. When the server says the sign-in has ended, or the user logs out, the stored user and server client need clearing, the main screen should offer login again, and the current screen should close. A screen that edits the profile also needs a way to send the change to the server.

The base activity does a lot of shared work today: permissions, the loading dialog, hiding the keyboard, sharing text. It does nothing about ending a session. Screens that talk to the server, like the new bind-phone screen and the account forms, will probably run into an expired sign-in. Each of them would otherwise clear UserManager, reset ApiClient and route back to the main screen on its own, and those copies would drift apart. So I am adding finishSession(boolean expired) to BaseActivity. It clears the user, resets the client, and shows the token-expired toast only when expired is true. It then starts MainActivity with the logout action, using CLEAR_TOP and SINGLE_TOP so the main screen that already exists gets the intent instead of a second one being created, and finishes this screen. I point at MainActivity and DataSyncIntentService by class name. Importing them would also work, but naming the targets keeps the base class lighter.

I am also adding onUserUpdated, which starts the data sync service with task_id 3 so it pushes the stored profile to the server. I still need to check that MainActivity handles the logout action in onNewIntent and that the service really treats task 3 as the profile upload. A test should check that after finishSession the user is cleared, the toast appears only when expired is true, and MainActivity receives the logout action.